Creating an invoice always goes out with the headers of its request mode, so the backend never learns that a signed-in user made the purchase. When the SDK's session is authorized, invoice creation should carry that user's bearer token. Every other POST should behave as it does now.

PostRequest today holds only the URL endpoint, body and RequestMode. getHeaders returns mode.headers, so every POST sends the fixed header set of its mode. A caller cannot attach anything per request, such as an Authorization header built from the current session. The invoice builder needs exactly that. I could add an authorized mode to RequestMode, but a mode's headers are fixed, and a token is per session.

Instead I'll give PostRequest a headers field and a second constructor that takes a Map. The existing three-argument constructor will delegate with mode.headers, so current callers keep their behaviour unchanged. getHeaders will return the field. InvoiceRequests will then pass either a Bearer map or RequestMode.DEFAULT.headers. One case to handle: the headers map can be null if a caller passes null, so probably only pass maps. Tests should pin down two things. The old constructor's getHeaders must equal mode.headers. The new constructor must return the given map.